The personal-info screen opens a bottom popup, anchored to layout_person, in three places: avatar selection, the path reached after a permission check, and choosing how to change the login password. In those calls the anchor comes straight from findViewById, and the compiler probably cannot settle which showAtLocation overload is meant. The calls need to build cleanly without changing the popup's behaviour, position, offsets or the option type passed to it.

Today each of the three sites builds a PopWindow_FromType with the activity, the handler and a type value. Avatar selection and the permission-granted path pass 1, and the login-password option passes 2. Each then calls showAtLocation with findViewById(R.id.layout_person), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0, 0. With the generic form of findViewById, the return type is inferred from its target. When the target is an overloaded method, inference may find more than one candidate parameter type, so the call is probably ambiguous or infers the wrong type. That is most likely why these lines are a problem.

The smallest fix is to cast the result to View at the call site. That pins the overload to the View-parent version and leaves everything else as it is: gravity, offsets, popup type and handler. I could bind layout_person as a typed field instead, or add a helper that returns the anchor. But the other popup call sites in the project use the same inline pattern, and Activity_Distribution gets the same inline cast for layout_distribution. So the inline cast stays consistent and does not touch the screen's wiring.

There are no behaviour edge cases. If layout_person were missing, findViewById would still return null, as it does now. Other activities that pass a findViewById result straight to showAtLocation probably need the same cast, and they still need a look. The real check is that the project compiles. After that, a quick manual run of the avatar, permission and password flows should confirm that each popup still appears at the bottom centre with the right type.